The pro settings screen has several faults. Meal reminders do not follow the four meal clocks. Turning off one meal's clock leaves its reminder firing as long as any other clock is on. Changing a meal's time does not move its reminder. The master switch sets the alarm before the clock flags are saved. Macro percentages show decimals, such as "25.0%", where whole numbers are wanted. Editing protein, fat or carbs does not update the stored daily calories or macro shares that pro mode relies on. Rows also pile up each time the screen refreshes. Reminders, calories and display should always match what the user has set.

Each meal clock listener flips its "clockN" flag and then calls `checkAlarm`, which only reports whether any of clock1 to clock4 is "1". When a clock goes on, the listener sets the alarm. When one goes off, it cancels only if no clock remains on. The receiver now keeps one alarm per meal. Its `setAlarm` walks all four meals, cancels each one, and re-arms only those whose clock flag is "1" and whose time parses. So the old rule, "cancel only when nothing is left", leaves a switched-off meal still reminding. The master clock has a related problem: it calls `setAlarm` before writing the flags. Now that `setAlarm` reads those flags, it would act on the previous state.

The simplest fix is to write the flag first and then reconcile. If any clock is on, I call `setAlarm`, which sets the on meals and cancels the rest. Otherwise I call `cancelAlarm`. I could instead cancel just the toggled meal's intent from this screen, but that would copy the per-meal request-code logic out of the receiver. Letting the receiver rebuild the whole state from the preferences keeps one source of truth. All four clock listeners then shrink to the same two lines, which I put in a small `updateAlarms` helper. In the master listener I move `setAlarm` and `cancelAlarm` after the five preference writes.

Meal times change in the time-picker callback. Today nothing re-arms the alarm there, so a reminded meal keeps firing at its old time. After the switch, if `checkAlarm` is true, I call `setAlarm` again. The error-time branch only shows a toast; re-arming after it just restores the same state. If no clock is on, the alarms should already have been cancelled, so nothing needs to happen.

`getPrBJUFloat` now returns integers, probably changed in the preference helper along with its new context-taking constructor. Every `ArrayList<Float>` here becomes `ArrayList<Integer>`. The first-row span styles the last three characters. The old comment justified that by Float text being at least three characters long. With integers, "5%" plus the preceding line break is still three characters, and the string always has the label before it, so the span stays in bounds. I reword the comment to say so. The dialog cases style only the final "%", which is unaffected. `SetViewScreen` runs again when the dialog is dismissed and appends to `listData` without clearing it, so I clear it first.

Pro mode needs "eatkkalpro" and the macro shares to match the gram targets. Nothing updates them when a macro is edited in the dialogs. After each edit I compute 4 kcal per gram of protein and carbs and 9 per gram of fat. I store the rounded total and the protein and fat shares, and carbs take 100 minus the other two, so the shares always sum to 100. If the total is zero or less I store nothing, to avoid dividing by zero. Both dialog paths call this after their switch. Doing it at edit time, rather than inside a getter, means other readers of these preferences, probably the widget and statistics, see current values.

Tests should cover several cases. Turning clock2 off while clock1 is on leaves only meal 1's alarm pending. The master switch arms all four meals, and turning it off clears them. Changing a reminded meal's time reschedules that meal. Protein 100, fat 50 and carbs 200 should store 1650 kcal with shares 24, 27 and 49. All-zero macros should leave the preferences untouched. Reopening the screen should not add rows.